A ByteStream built on a growable list instead of a fixed array is fragile. Once a read runs past the end of the list, the stream throws a NullPointerException instead of returning 0 the way an array-backed stream does. isEmpty and getRemainSize look only at the array, so they crash or give wrong answers for list-backed streams. Separately, writing a block that exactly fills the rest of an array-backed stream is rejected. Reads, end-of-stream checks and remaining-size queries should behave the same for either store, and an exactly fitting write should succeed.

Every read method in ByteStream (getUint8, getUint8Msb, the 16-, 32- and 64-bit getters in both byte orders, and the two byte-block readers) follows the same pattern. It uses the list when the list is non-null and has enough bytes from pos. Otherwise it tries the array, and if neither branch applies it returns 0 or falls through. The array branch reads this.array.length without checking this.array first. For a list-backed stream with no array, any read that runs short, for example a 4-byte read with only 2 bytes left, falls into the array branch and throws instead of returning 0. The fix is to guard each array branch with this.array != null. Then the short read reaches the existing else and behaves exactly as it does for an array-backed stream that has run out.

isEmpty and getRemainSize have the same blind spot in a worse form. Their comments say outright that they only look at the array. For a list-only stream they throw. If an array were somehow present next to a list, they would report against the wrong store. I want both to measure against the store actually in use. I'll add a small private helper that returns the list's size when the list is set, otherwise the array's length, and 0 when neither is set. isEmpty becomes pos >= that length, and getRemainSize becomes that length minus pos. I'll also correct the doc comments so they no longer claim to be array-only.

I considered duplicating the null-and-list logic in each method. The read methods already repeat their condition many times, but the size question is simple enough for one helper, and a helper keeps isEmpty and getRemainSize from drifting apart. The helper favours the list when it is set. That matches the read methods, which try the list first. They do fall back to the array when the list is short, though, so if both stores can be set at once the two rules diverge. I expect a stream uses one store at a time, but whether a constructor or setter ever sets both still needs a look.

The write path that copies a byte array into the fixed array has an off-by-one. It accepts the write only if pos + d.length < this.array.length, so a block that ends exactly at the last byte is refused even though it fits. Changing that comparison to <= lets an exact fill succeed. The companion condition pos < this.array.length stays as it is. With a non-empty d it is already implied by the new bound.

Edge cases to keep in mind: a stream with neither store should read 0, report isEmpty as true, and report a remaining size of 0, all through the new null checks and the helper's 0 fallback. Because the list branches are tried first and are unchanged, a list with enough bytes still reads as before. Callers of getRemainSize on list-backed streams probably got an exception until now, so any code that worked around that may deserve a look.

Tests should cover a list-only stream. Reading every width past the end should return 0 without throwing. isEmpty should be false before the last byte and true after it. getRemainSize should count down to 0 as bytes are consumed. For an array-backed stream, one test should write a block that exactly fills the remaining space and expect success with pos at the end, and another should write one byte more and expect refusal. A stream with neither store should report isEmpty true and a remaining size of 0.